When a swarm of new Remote ID drones is noticed, the app has no dialog for it the way it does for trackers. The swarm notice should pop up over any screen, listing the new drones and their makers, and be easy to dismiss.

VeltazaRoot draws a set of dialogs and notices over every route, grouped by the part of the app they belong to. Under "Scanning and live" it calls TrackerAlertDialog(vm), and then the live tour and the export notices follow. Nothing in the root surfaces the swarm notice, so whatever the view model's swarmNotice holds never reaches the screen as a dialog. The new SwarmNoticeDialog composable reads swarmNotice itself and returns early unless a notice is present with showDialog set. That means the root only has to call it unconditionally, with no route check, in the same way as the tracker dialog.

I put the call directly after TrackerAlertDialog under its own "Drones:" comment, so it follows the file's grouping by part, and I import it next to the other screen imports. If both dialogs are up at once, the swarm one is composed after the tracker one, so it probably draws on top; that is worth a look. A test should confirm three things. The dialog appears on any route once a notice with showDialog arrives. It stays hidden when there is no notice or when showDialog is false. Pressing Dismiss, or dismissing the dialog another way, calls dismissSwarm.